The answer field for the grammar typing exercise is still wired to the old input-listener type and to free-standing animation helpers. The fragment and the rest of the exercise code are moving to the new listener interface and grouped animation helpers. The field should work with them, so typing and the right/wrong feedback keep working.

UnderlinedEditText keeps an optional listener typed as InputListener, and setOnInputListener takes that type. The class comment says the full text is forwarded after every edit and nothing is reported when no listener is set. animateResult returns early when shouldAnimate is false. Otherwise it calls bare animateCorrect or animateWrong on itself. A partial wrong answer gets no animation. The listener contract now lives in UserInputListener, which has onUserTyped and getTypedInput. So I am retyping the field and the setter. I could keep an adapter to the old type, but that only keeps two contracts alive.

For the animations, I am calling them through ViewAnimations instead of as top-level functions. That object probably exists elsewhere and still needs a look. The branch logic stays as it is. Wherever the listener is invoked needs checking against the new method names. The fragment now passes shouldAnimate to onExerciseFinished, and I should confirm that this reaches animateResult. A test should check that correct animates, wrong-but-partial does not, and shouldAnimate false skips animation entirely.